The issue-view analytics code still takes KnownType and UnknownFieldType from the old com.atlassian.jira.feature.issue.common.field.common.data package. Those types now belong with IssueFieldType in the core issue-field data package. Analytics should refer to them there so that every caller uses one definition and the old package can be retired.

This file already imports IssueFieldType from com.atlassian.android.jira.core.features.issue.common.field.common.data. It gets KnownType and UnknownFieldType, though, from the parallel com.atlassian.jira.feature.issue.common.field.common.data package. IssueFieldType is becoming a sealed class in the core package, and the two subtypes move inside it. Once that happens the old top-level names should stop being the source, and if the old package is deleted this file will no longer compile. So I point both imports at the nested IssueFieldType.KnownType and IssueFieldType.UnknownFieldType. Importing the nested names directly means the bare KnownType and UnknownFieldType references in the body can stay as they are. The alternative would be to qualify each use as IssueFieldType.KnownType, which gives more churn for no gain.

The same import swap is needed in the transformer, in IssueFieldId mapping, in CardCoverUpdateCollector and in the singleton-field objects. Anything that pattern-matches on these types probably needs a look too, because exhaustive when branches over the sealed hierarchy may behave differently. A test should still check that analytics reports the expected analyticsName for a known type and for an unknown-schema field.